In the catalog, pressing back while the modal navigation drawer or the modal bottom sheet is open does nothing to it. Users expect back to close the drawer or hide the sheet, just as a tap on the scrim does. The dismissal should also be covered by tests.

Right now the navigation drawer builds its CloseDrawerAction only inside the branch that draws the scrim. That branch runs while the state's current or target value is not Closed, and the scrim's only dismiss path is a ClickableElement. ModalSheets has the same shape: its hide action, which launches animateTo(Hidden), lives only inside the scrim branch. Neither one registers anything with the back dispatcher, so back falls through to whatever sits underneath. I'll lift each action out of the layout lambda and register a BackHandling.backHandler. Its enabled flag is the same "not closed / not hidden" condition the scrim uses, so back is only intercepted while the overlay is showing or animating. The scrim and back then share one action, which keeps them consistent and still honours confirmValueChange for the drawer. I'll update the class docs to mention back as well.

For tests, InputTest should probably host content in ActivityHost, not a plain Activity, so a back dispatcher exists. That still needs a check. In the drawer test, I'll open the drawer, press back, and then assert two things: the "Inbox" item ends at or left of 0, and "Open drawer" is still on screen, which shows back didn't leave the screen. The bottom sheet test mirrors this. After back, the "Sheet content" top should be back at the content height within 48, and "Show Bottom Sheet" should still be present.